The landing package is moving its injection factories from InjectorLike to InjectionContext, but RedirectFlagsProvider's getInstance still takes InjectorLike. It should accept InjectionContext like the other factories, so callers can treat every factory in the package the same way.

Today RedirectFlagsProvider.getInstance takes an InjectorLike and an outer context, ignores both, and returns a new RedirectFlagsProvider. Neighbouring factories are switching their getInstance and constructors to InjectionContext at the same time. These include LauncherIntentProvider, PackageStateHelper, StubInstallQeExposureListener and StubRedirectManager. If this one is left on InjectorLike, it becomes the odd one out. Whatever code calls these factories probably expects one parameter type, and it may stop compiling against this class once InjectorLike is no longer used here.

The parameter is unused, so I could leave InjectorLike alone. I'd rather keep all the signatures uniform than carry a special case. The fix is to swap the import and change the parameter type. Behaviour stays the same: no scope is entered, nothing is cached, and each call returns a fresh instance. I still need to check the callers of this getInstance. A small test should pin down that getInstance accepts an InjectionContext and returns a non-null RedirectFlagsProvider.